While a driver is navigating to stops, the team cannot see where the driver is once the app goes into the background. The navigation service should record the driver's current position on the team's route document so others can follow progress (J38). This coverage must keep working with the app backgrounded, since that is the normal state while the driver is using the navigation app.

The navigation service test class currently covers J37. It checks that the foreground notification's title shows the stop being navigated to, and that Done marks the stop done and moves on to the next one. Nothing yet checks location. This change only touches the test file, so the service's location handling must either already exist or come from elsewhere. Whether it is in place still needs a look. What I need to pin down is that a position fix reaches the route document while the activity is not in the foreground. Otherwise an implementation tied to the activity's lifecycle would pass a naive test and fail for real drivers.

The test calls `navigating()`, then pauses and stops the controller. It then idles past the point where the process counts as backgrounded, which the comment puts at 700 ms, and idles 1000. Next it uses the shadow LocationManager to simulate a GPS fix with latitude 51.53, longitude -0.14, accuracy 5 and the current time. Finally it waits until the route document's `lastKnownLocation` map has a `latitude` of 51.53. Asserting on the route document rather than the stop document matches "for the team". I only check latitude to keep the test focused; the field shape is a map read via `get`. I also add the Location and LocationManager imports and extend the class doc comment to mention J38.